The business task sheet test stops once the manager's to-do opens the sheet and its values are checked. It never shows that the manager can approve it. The test should go on to approve the sheet from the detail screen and check that the flow ends and the screen closes. Only then is the whole send-and-approve path covered.

Right now businessTaskSheetIsSentToTheManager logs in as zhangsan, fills and sends the sheet, then switches to lisi and opens WorkTaskNoticeActivity. It waits for et_task_name to read "服务器巡检" and for "示例客户有限公司" to appear, and then it ends. Nothing checks that the approval footer works on this detail screen. I want the test to finish the manager's part of the flow, so I'll rename it to businessTaskSheetIsSentAndApproved and update the Javadoc to match.

The footer probably loads after the sheet's data, so I'll await ll_agree being shown before clicking it, not click it right away. Since the manager's step should be the last one, the confirmation should offer "结束" instead of a next approver. I'll await that text, then click the "确定" found by awaitText. Last, I'll await detail::isFinishing, which pins down that the approval actually submits and closes the screen. This reuses the test's existing await and awaitText helpers and changes no production code.